Picking a team logo on the 3x3 create-team screen can crash the app. This happens when the image query returns no cursor, no row, or an empty path value, and when the picked file cannot be decoded into a bitmap. In those cases the screen should carry on without a logo instead of crashing, so users can pick again or skip the logo.

The path lookup for a content URI forces the result of `loader.loadInBackground()` with `!!`. It then calls `cursor.moveToFirst()` without checking the result and reads `cursor.getString(column_index)` into a non-null `String`. A null cursor, an empty cursor, or a null DATA value each throws. I want each of those to give an empty string, which the function already returns for a null `contentUri`. So I'll use an elvis return on the loader result and take the value only when `moveToFirst()` is true, with a fallback when `getString` yields null. The cursor is still closed on the normal path. A missing `_data` column still throws through `getColumnIndexOrThrow`, and I'm leaving that as is.

In `compressImage`, the decode step catches an out-of-memory error and returns null. But the decoder can also return a null `bmp` without throwing, for example for an empty path or an unreadable file. The code then goes on to scale it. I'll return null right after the try/catch when `bmp` is null. The caller already skips `setTeamLogo` when the path is null, so only its comment needs updating to say "failed or ran out of memory". I should still check how an empty path from the lookup flows into `compressImage`. Tests should cover an empty cursor, a null DATA value, and an undecodable file: each should leave the logo unset with no crash.